The course screen's content lambda still refers to the Compose and Kotlin runtime through short, opaque names: Z3.p_2 for its interface, e for its entry method, O.k_2 for the composer, O.u_2.d for the flag helper, and M3.r_2.a as its return value. That makes the class hard to read and hard to check against other code that calls it. The class should use the real runtime names, so that what it does matches what it says. Its behaviour must stay exactly as it is.

CourseContentLambda is a two-argument callback. It casts its first argument to the composer and its second to an Integer. Then it switches on $type. Case 0 calls CourseUiKt.CourseScreen, and any other value calls HomeScreenKt.HomeHeroSection. Both branches pass $this_composable, $navigator and $padShell, and both pass $$dirty with bit 0 ORed in, sent through O.u_2.d. Each branch returns M3.r_2.a.

Those short names are plainly the Kotlin Function2 interface and its invoke method, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will rename them in place and add the imports. I will not change the logic. The argument order, the `| 1` on $$dirty, and the getClass and intValue calls on the Integer all stay, so a null still throws as it does now. Sibling classes such as CourseScreenLambda, DispatchLambda and ScreenContentLambda get the same renaming, so the package stays consistent. The comment that still mentions O.u_2.d could be updated too, but it is harmless.

The main risk is a mismatch between this class and its callers. Whoever builds and calls this lambda has to accept Function2 and call invoke rather than e. I still need to check those call sites, along with the signatures of CourseScreen and HomeHeroSection, which now take a Composer. A test should confirm three things for both $type values. First, the right composable runs. Second, it receives $$dirty | 1 after updateChangedFlags, for example 6 going in as 7. Third, the method returns Unit.INSTANCE.